A picture in a conversation that the image loader serves straight from its memory cache never appears. Its placeholder stays, so reopening a conversation with a picture already loaded shows nothing. Cached pictures should show at once, just like freshly loaded ones, and tapping one should open it in the photo viewer.

The load callback's contract says its third argument, fromCache, is true when the picture came from memory at once. The cache path in ImageRequest follows that and passes true after acquiring the cached bitmap. The callbacks, though, treat that argument as a "still pending" flag and drop any call where it is true. So every cache hit is thrown away and the view keeps its placeholder. Rewriting every callback to a fromCache meaning would touch more code, and it would still leave the flag meaning two things. So I am renaming the parameter to pending and stating plainly that it is false on any delivery, fresh or cached. The fifth argument becomes notifyUi, true meaning show now, which the cache path already passes. The cache path will pass pending false. It still acquires before the call and releases after.

The doc adds a note that gifDecoder is null for a still picture and keeps the note that holding the bitmap past the call needs acquire(). The other callers of onImageLoaded still need checking to confirm they pass pending false on real deliveries. The test I want opens a conversation, possibly a second time so the pictures come from the cache, and waits until media_strip_image views show with no media_strip_placeholder. It then taps the last one and expects BabelPhotoViewActivity to start.